The label-placement code in the circular chart annotation handler is full of casts that do nothing, such as casting the radius to double when passing it to the polar-to-pixel conversion, and casting the label height to int before halving it. They make the anchor-placement switch hard to read and raise unnecessary-cast warnings. I want those redundant casts gone so the positioning logic reads plainly. Label positions for every anchor and angle range must stay exactly as they are today.

The switch on anchor places an annotation label around the circular axis. For anchor 1 and anchor 2 it looks at angleRatio to decide which side of the axis point the label sits on. It calls parent.toPixelPolar with axisAngle plus or minus angle1 and the radius r1, then shifts pnt.x and pnt.y by fractions of the label's width and height. Any other anchor centres the label on axisAngle. Every call passes (double)r1, and every vertical shift is written as (int)cl.getHeight() or (int)cl.getHeight()/2.

Those casts change nothing. The parameter of toPixelPolar already takes r1, which is probably a double already. If it isn't, the widening happens on its own. In (int)cl.getHeight()/2 the cast binds to the getHeight() result, not to the quotient. If getHeight() returns int, as it does on a component, the cast is a no-op, and the division is integer division either way. So the casts only add noise across a dozen near-identical branches and produce warnings.

I'll drop the (double) on r1 in every toPixelPolar call and the (int) in front of every cl.getHeight() use, in both anchor cases and the default branch. I'm not reorganising the branches, merging the repeated halves of the switch, or pulling the offsets into helpers, even though the repetition invites it. Keeping this a pure cast cleanup means anyone reviewing it can check each line for identical semantics. A restructuring would need much more careful review of the angle boundaries. For the same reason I'm leaving the textOffset lines and their Math.round calls alone in this pass. The (double)(cl.getWidth()/2) form still does its halving in integer arithmetic, and that deserves its own look rather than being folded into a "no behaviour change" edit.

The one thing I have to confirm before relying on this is the return type of cl.getHeight(). If it returned a float or double, the old code truncated to int before halving. Without the cast, the compound assignment pnt.y -= would halve in floating point and narrow afterwards. For odd heights that could give a different result than truncating first. I also want to confirm that r1's type makes the toPixelPolar call resolve to the same overload. If there were an int and a double variant, dropping the cast could pick the other one. With an int-returning getHeight and a single double-radius toPixelPolar, everything stays as it was. Nothing outside this method needs to change, and the boundary comparisons on angleRatio (0.0625, 0.4375, 0.5625, 0.9375) stay exactly as they are.

A test should pin the label location for each anchor value (1, 2 and the default) across each angleRatio band, including the exact boundary values where the comparisons switch between <= and <. It should use an odd label height, so any change in how the halving rounds would show up in pnt.y. Comparing the cl.setLocation coordinates before and after the cleanup for those cases should give identical points.

If no such test exists yet, it is worth adding now. This method is a likely target for the larger consolidation later, and a fixed table of expected positions would make that work much less risky.